In the tenure assessment form, when a user starts cancelling an edit of the assessment and then answers "Cancel" in the confirmation box, the form drops out of edit mode anyway. The assessment fields and attachment are locked and the save/cancel buttons vanish. Dismissing the confirmation should leave the user editing, with their input still editable.

In the confirm-callback handler, the branch for TENURE_ASSESS_CANCEL with MessageBoxResult.Cancel disables assessdate, assessresult, assesscontent and tenureattachment. It hides saveexam and cancelexam and shows updateexam. That is the read-only state, which is what a confirmed cancel should produce. A user who chooses Cancel in the dialog is declining to abandon the edit, so they expect to stay in edit mode. The flags here are simply inverted.

I'll flip the flags in that branch. The four fields become enabled, saveexam and cancelexam become visible, and updateexam becomes hidden. This matches the editing state the form is in before the dialog opens. I'm not adding another branch, since the existing Cancel check is where the state is decided. The confirming branch, probably elsewhere in the handler, still needs a look to confirm it sets the read-only state. A test should open the cancel confirmation, dismiss it, and check that the fields are enabled, save and cancel are visible, and update is hidden.